The meal entity's fields are being renamed so the meals table has plain `date` and `name` columns instead of `mealDate` and `mealDayName`. The meal DAO still builds `MealEntity` with the old argument names, so it no longer compiles. Every place the DAO creates a meal row needs to use the new names, with the same behaviour as before.

Three default methods in `MealDao` build a `MealEntity` with named arguments `mealDate` and `mealDayName`: `insertMeal`, `insertMeals` and `updateMealRecipeDate`. The entity's properties are now `date` and `name`. The Room implementation already binds `value.getDate()` and deletes with `WHERE \`date\` = ?`, so these call sites are what break the build. Each one only needs its keyword arguments renamed. `MealRecipeCrossRef` keeps its own `mealDate` field, and that constructor stays as it is. The cross-ref table's column is still `mealDate`, so only the meal entity changes. I also won't touch `Meal.dayName` on the UI model.

The query methods, and any `@Query` strings that name meals columns, still need checking against `date` and `name`. A migration or schema bump for the renamed columns probably belongs elsewhere. A test should insert a meal through `insertMeal`, move it with `updateMealRecipeDate`, and read it back. It should show the date and name round-tripping and the cross ref following the new date.